The form element classes are full of casts that do nothing, like casting `parentView` to `ViewGroup` or casting response data to `JsonElement?`. They add noise and compiler warnings, and they hide what the real types are. I want the form-maker element code to read cleanly, with the same behavior.

In RelTextFormElement the `parentView` property casts `formElementInterface.parentView` to `ViewGroup`. The success branch casts `it.data` to `JsonElement?` before reading `asString`. The other elements do the same kind of thing. TextAreaInputElement already calls `addView` on `parentView` with no cast, so `parentView` is probably typed as `ViewGroup` on the interface. The data is probably already typed as a nullable `JsonElement`, so both casts look redundant. Dropping them changes no runtime behavior. I'd rather remove them than loosen the types further. I'm keeping the `!!` on the stored value, so a null body still fails the same way.

The same cleanup belongs in PriceInputElement, AttachHolderElement (where the `ViewGroup` import becomes unused), BaseTextInputElement, TextInputElement and TextAreaInputElement. In those classes the unneeded casts are on `parentView`, on `getFieldValue` results and on `this as FormElement`. I'm also renaming `jsonObjects2` to `selectItems` for clarity. The build should compile with fewer warnings, and existing form rendering should behave the same.